The shop repositories, CreateOrderRepository among them, still extend the old BaseRepository and return an unclear `e` type from io.reactivex. They should build on the shared BaseModel from the common base-UI package and return RxJava Flowable, so callers get a readable, consistent reactive type across the shop module.

Today CreateOrderRepository extends BaseRepository<ShopApi>. Its createOrderFromResult takes a CreateOrderData.ResultBean and calls getApi()?.createOrderFromResult(params)!!, returning `e<CreateOrderData>`. The name `e` for the reactive type is unclear. OrderRepository and GoodsRepository follow the same pattern, while LiveRepository also extends BaseRepository and returns `e` but calls getApi()!! directly. I want every repository on one base class, com.miteria.common.baseUI.BaseModel, and the return type spelled out as Flowable. That should probably be the type the ShopApi interface declares; I still need to check that. BaseModel probably exposes the api as a property rather than through getApi(), so the call sites become `api?.…!!`.

I am keeping the `?.…!!` shape as it is. If api is null, the call still throws right away instead of sending an error through the stream. I don't want to change any behaviour in a migration. All the sibling repositories have to move in the same change, and so do any callers that name the old `e` type. OrderRepository's doc comment still says "the returned e", which is now out of date, so it needs a look. A compile check, plus a test that createOrderFromResult returns the Flowable from a stubbed ShopApi, would pin the change down.